When a reader finishes a book and returns to the shelf after the first install's ad-free period, the shelf asks for an interstitial. If the screen is recreated, for example by rotation, before that ad has loaded, the restored shelf must still list the books in their proper order. Nothing currently guards this case, so a regression could leave users with an empty or stale shelf.

The existing tests in TabBookShelfFragmentTest drive the shelf through screens that are already set up, and they never push the app past its ad-free window. So the path where coming back from the reader triggers an interstitial request, and the activity is torn down and rebuilt while that request is still pending, goes unexercised. I want a test that pins it down. It moves the package's firstInstallTime back by 7,200,000 ms so the ad-free hours are over. It builds MainActivity with its own ActivityController, taps "Starlane Drifters" to open the reader, and then runs pause, stop, restart, start, resume and recreate. After that it lets AppLauncher.run(300) drain pending work.

One subtlety is which fragment to inspect after recreation. The pager shows the TabBookShelfFragment restored by the fragment manager rather than a fresh instance the new activity might create, so looking it up through Screens.shelf could return a view that is never displayed. I'll scan getSupportFragmentManager().getFragments() for the TabBookShelfFragment instead, which needs the androidx Fragment import. Then I wait until names() is non-empty and assert the exact order: "Starlane Drifters", then "The Ember Crown". The book just read should come first. At the end I destroy the controller so the activity doesn't leak into later tests.